The splash screen opens the main forum activity after about 900 ms even if the user has already left it, for example by pressing Home. The app then jumps back to the foreground uninvited. The opening should be cancelled when the splash stops being visible, and the countdown should start again when the splash is shown again.

Right now onCreate posts an anonymous Runnable to a new Handler with defaultDelayMillis. The Runnable starts the main activity and calls finish. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the callback. onStop only calls super. So once the delay has been scheduled, it fires whether or not the splash is still in front.

I'll keep the Handler and Runnable in fields. onStop will call removeCallbacks, and onRestart will post the callback again with the full delay. I'm choosing onRestart over onStart because onCreate already posts the callback on first launch, and onStart runs right after it. Posting in onStart too would queue the callback twice. onRestart only runs after a stop, so each visible period has exactly one pending opening. Re-posting the full delay instead of the time left keeps it simple.

A test should drive create/start/resume, advance the main looper partway, then pause and stop, and check that no activity starts even well past the delay. After restart and resume, advancing 900 ms should start the main forum activity.